The base screen class is wired to an in-house message bus, subscription holder and cancelable-task type. These do not match the libraries the rest of the app now talks to: greenrobot EventBus, RxJava 3 disposables and Retrofit calls. The screen should register with the same bus that other code posts to, so an AllFinishEvent actually closes screens. Its subscriptions should be plain RxJava disposables, and the requests it tracks should be Retrofit calls that are cancelled when it goes away. Separately, the loading dialog ignores the text it is asked to show and always appears blank. That should be fixed too.

Right now BaseActivity keeps a List of task.Cancelable and a SubscriptionHolder. It registers itself with MessageBus in onCreate and unregisters in onDestroy. It marks finishAll with @OnEvent so that an AllFinishEvent finishes every registered screen whose isFinishOnAllEnabled() returns true, except MainActivity when the event asks to show the main page. cancelAll walks the list, skips nulls and calls cancel. The loading helper that takes a message creates the LoadingDialog if needed, but then calls setMessage(null), so the caller's text is thrown away.

The problem is that the code that posts events is moving to EventBus.getDefault().post. LoginRedirector is one example, and WXPayEntryActivity, which passes on the payment response, is another. The network layer hands out Retrofit Call objects. A screen registered only with MessageBus would never see those posts, and the cancelable list could not hold a Call. The odd wrapper names in the posting code are unclear, so I am aligning everything on the real library types.

I considered keeping the in-house types and writing adapters around EventBus and Retrofit. That would leave two ways to do the same thing. Instead I swap the types directly. I keep the public field names cancelables and subscriptions, the method name addCancelable, and the method finishAll, so subclasses keep compiling with only type changes at their call sites. The field becomes List<Call<?>> and the holder becomes CompositeDisposable. finishAll gets @Subscribe. EventBus only accepts registration from a class that has at least one public @Subscribe method, and finishAll satisfies that for every subclass. The MainActivity exemption and the null skip in cancelAll stay as they are. addCancelable still assumes onCreate has already created the list. The onDestroy cleanup of the subscriptions probably works unchanged against CompositeDisposable, but I will check it. Fixing the loading text means passing message through to setMessage.

The same switch has to happen in BaseFragment, which gets the same field types and EventBus registration, and in LoginRedirector and WXPayEntryActivity, which post events. Any subclass that calls addCancelable with something other than a Call needs a look. Tests should check four things. First, posting an AllFinishEvent through EventBus finishes ordinary screens. Second, with isShowMain set, MainActivity stays open. Third, cancelAll cancels each tracked Call and skips nulls. Fourth, the loading dialog shows the message it was given, not an empty one.